When a user refuses the location or Bluetooth permission, or cancels the request, the app asks for it again straight away. The user is trapped in a loop of dialogs. A refused or cancelled request should not be asked again at once. Granted permissions should still move the permission flow on as they do now.

Today, onRequestPermissionsResult in BaseActivity calls LedSettings.getInstance().viewModel.checkPermissions(this) for request codes 2 and 3 whatever the outcome. If the user denies, checkPermissions probably finds the permission still missing and requests it again, so a denial causes an immediate re-prompt. A cancelled dialog delivers an empty grantResults, and that leads to the same re-prompt. I only want to advance when every entry in grantResults is granted (value 0) and the array is non-empty. That also covers the empty-array cancel case. I considered tracking denials inside the view model instead, but gating at the callback is simpler and keeps checkPermissions unchanged. The enable-Bluetooth result (code 1) isn't handled in this method, so it is left alone.

Tests should pin down four things. A grant on code 2 or 3 triggers checkPermissions. A denial triggers no new permission request. An empty result triggers none either. A mixed result, one granted and one denied, also does not advance.